The nickname-edit popup and presenter setup in MineFragment call opaque one-letter builder methods (I, Z, t0, r, K) and the ApiManager getClient() accessor. The other screens are moving to the named XPopup calls and getRetrofit(). This screen should match them, build, and behave as before.

Today the click handler caps the input at 12 characters and builds the popup through XPopup.Builder with I(true), Z(true), t0(new ConfirmPopupListener(this, popup)), r(popup) and K(). Those names say nothing about what each step does. createPresenter builds its ApiService from ApiManager.getInstance().getClient(). ModifyMessageActivity, CPChatDetailActivity and FortuneBagPopup are switching to autoOpenSoftInput, isDestroyOnDismiss, setPopupCallback, asCustom and show, and to getRetrofit(). If getClient goes away, this fragment probably stops compiling unless it follows.

I map each call one to one, the same way ModifyMessageActivity does for its identical chain. The arguments stay the same: true, true, the listener, then the popup. The 12-character cap and the trackViewOnClick call stay as they are. Nothing else needs to change.

A check should confirm four things. The keyboard opens with the popup. Confirming still reaches ConfirmPopupListener. The popup is torn down on dismiss. MinePresenter2 should still get a working DataManager.